The three-day free-use dialog launches its coroutine through an unclear helper on DisplayUtils, with a dispatcher taken from the opaque q.a.h2.n_2.b. This makes it hard to tell which thread updates the success description. Express it directly with standard kotlinx.coroutines so the work visibly runs on the main thread.

Right now, in onCreate, FreeThreeDayDialog sets the gift text and then starts a coroutine through DisplayUtils.launch(DisplayUtils.createScope(), n_2.b). Inside it, the dialog reads DataProviders.primary.getLastSyncTime(), divides it by 24, and writes to tv_success_desc. That block touches views, so it has to run on the main thread. I can't tell what n_2.b resolves to from its name, and the scope helper hides how the scope is built. I'll use MainScope().launch(Dispatchers.Main) so the thread choice is explicit and matches how other parts of the app already launch coroutines.

The body of the block stays as it is. The DisplayUtils and q.a.h2.n_2 imports can go, and the Dispatchers, MainScope and launch imports come in. One caveat: a fresh MainScope is never cancelled when the dialog is dismissed. This was probably also true of the old helper's scope, but it still needs a look. A test should check that tv_success_desc is set on the main thread after the dialog is shown.